The process-inspection detail screen no longer builds against the current shared libraries. Helpers for auth codes, document preview, routing, approval-state checks and attachment conversion have moved or changed shape. The top-bar and group-title widgets, and the form-XML init parameter, have also been renamed. I want the detail activity brought in line with those APIs so the module compiles again. The screen should behave exactly as before: same title, more-menu, media section, form group, action list and navigation. Sibling screens in this module are being updated the same way, and this one must not be left behind.

Today the activity imports the auth helpers (addCode, editCode, launchApproveCode and so on) from a bare auth package. It takes goDocPreview from daltenix and gotoWithARouter from extensions. It calls approval-state checks and toAttachments as free functions that take the procedure or list as an argument. The shared code has moved on. The auth codes now live under app.auth, with addCode on an AuthCodes object. Doc preview sits on app.daltenix.DocNavigator. The routing helper is now app.extensions.router. isApprovalNotStart, isApprovalProcessing and toAttachments are receiver-style extensions. None of the old call sites resolve, so the fix is mostly mechanical, but every symbol has to match.

For routing I could rename each gotoWithARouter call to router. Instead I'll import router with gotoWithARouter as its alias. That keeps the existing call sites untouched and keeps this change to imports and the few spots where the signature really differs. Renaming the call sites can happen later without mixing it into an API migration. I don't alias the approval and attachment helpers, because their shape changed: they became extensions, not just new names. So those calls become detail?.procedure.isApprovalNotStart(), detail?.procedure.isApprovalProcessing() and procedure?.pictures.toAttachments().

Nullability is the edge case I care about most. Each of those receivers is nullable: detail can be null, procedure can be null, and pictures or videos can be null. The old functions accepted null arguments. The new extensions therefore have to be declared on nullable receivers, or these calls won't compile. I still need to check their declarations to confirm that. The negated check also needs care. In the old code, !isApprovalNotStart(null) meant supervision actions showed up when the procedure was absent. With the extension, !detail?.procedure.isApprovalNotStart() is only the same if the extension gives the same answer for a null receiver. I should confirm it does, so the supervision items keep appearing (or not) exactly as before when no procedure is loaded.

The widget renames follow the sibling screens. The top bar's setRightIcon becomes setMoreButton, still with the white more-dot drawable and a click that shows actionDialog. The form group's setTitle becomes setGroupName with the same "表单" label. When building PIFJFormXmlInitParam for the form-XML screen, the named arguments change to templateXmlInfo and detailXmlInfo. They are still filled from detailFormInfo.templateFormInfo and detailFormInfo.formInfo, so the data passed along doesn't change. Because those are named arguments, a wrong mapping would surface as a compile error, not a silent swap, but I still want to keep template and detail in the right slots.

Other places need the same treatment, and several are already moving. SupervisionInspectionDetailActivity switches to setMoreButton, setGroupName, the extension-style visible() and withParcelable. It also renames the SupervisionData field to supervisorActualArriveDate. SupervisionDataView and MediaView move to setGroupName and getAttachments(). AddInspectionActivity switches to getLayoutId() and the renamed view-model parameters. I'll still have to check any other callers of the old helper packages in this module so nothing keeps pointing at the removed locations.

As for verification, the first bar is that the module compiles. After that, a test should confirm that buildActionDialog produces the same items across the approval states. "编辑", "编辑数据" and possibly "发起审批" should appear when approval hasn't started. "审批" should appear while it's processing. "发起抽验" or the alternative label should appear otherwise, including the case where procedure is null. A second check should confirm that opening a form passes templateXmlInfo and detailXmlInfo with the values from the chosen DetailFormInfo.